Many method and constructor parameters in the game's UI and data classes carry placeholder names such as paramString1, paramGraphics, paramInt and paramObject. These names say nothing about what a value means, so the code is hard to read and hard to maintain. For example, it is unclear which object in the dialog's open method goes with the back command. Rename these parameters to descriptive names that reflect their role, with no change in behaviour, so the code documents itself.

In DialogScreen, open takes paramString1 and paramObject alongside already-meaningful names like okListener, okData and backAction. paramString1 is the text that gets wrapped into this.lines and displayed, so it is the prompt. paramObject is passed to the Command2 built with backListener and backAction, so it is backData, mirroring okData. In paint, the Graphics parameter becomes g, and in onKey the int, which is forwarded to textField.onKey and super.onKey, becomes keyCode.

I'm keeping this strictly to renames. I considered cleaning up the local i and j counters in paint, or the magic offsets like 102, 69 and 40, at the same time. I'm leaving those alone so the edit stays a pure identifier change that is trivial to review. The same convention applies across the sibling classes. Graphics parameters become g everywhere, including Widget's abstract paint, so overrides read consistently. Constructor parameters take the field names they assign, as in Command2, MessageText and SpriteData, with this. keeping the assignments unambiguous. One case needs care: in SpriteData, a parameter named values shadows the field values, so every read after the assignment must still go through this.values.

The behaviour must be identical, so there is no new logic to test. What matters is that everything still compiles and that callers of open and the Command2 constructor are unaffected, since Java passes arguments by position. A quick check that the dialog still shows its prompt, and that its back and OK soft keys still fire with the right data, would confirm nothing was miswired.